In SelectItemSpinner, the first real pick a user makes is silently dropped. The spinner fires an initial selection at row 0 on setup, but that event never clears the one-shot ignore. The first genuine choice is then swallowed as if it were that initial event. Every user selection should register, and row 0 should stay an unpickable placeholder.

Right now onItemSelected returns early for position <= 0 before it looks at ignoreInitialSelection. The Android spinner usually delivers its initial callback at position 0, the placeholder row. That event exits at the position check and never clears the flag. So ignoreInitialSelection stays true until a position of 1 or more arrives, which is the user's first real pick, and that pick is thrown away. The existing comment even says the code is never reached "on the first such call", which describes the bug.

The fix is to swap the order. The one-shot ignore runs first, whatever the position, and the placeholder check comes after it. Then a position-0 initial event uses up the flag, and later position-0 events are still ignored.

A test should cover a spinner that starts at 0 and then gets a pick of 1: it should set selectedIndex and go on to getItem(). A second position-0 event should leave selectedIndex unchanged. I also update the comment to say "first call".